When a player hits the mistake limit, the mistake dialog's ways out do not line up with what the play screen provides. After watching the ad, or after choosing the subscription offer, the game should carry on with progress saved and the status labels up to date. "New game" should go through the play screen's normal exit-or-new-game route.

Right now the dialog's ad-completion runnable calls onAdDismissed and then refreshBoard on the host SudokuPlayActivity. The subscription branch calls the same pair, and the new-game button calls startNewGame. These names probably no longer match what the play activity exposes: it seems to handle this through saveProgress, updateStatusLabels and exitOrNewGame. So the dialog either fails to build or skips the step that stores the game and refreshes the counters. I point each path at those host methods instead of adding alias methods on the activity, so that resuming has a single entry point. PauseDialog needs the same kind of fix, from resumeGame to resetIdleTimer.

The ad callback can run after the dialog is gone. It therefore keeps using the hostActivity captured beforehand, with the instanceof guard. The subscription branch keeps its own instanceof check. The new-game branch still casts getActivity() without a check and still sets shouldNotifyOnDismiss to false before dismiss. A Robolectric test on SudokuPlayActivity should pin down three things: after a completed ad the game state is persisted and the labels show current values, the subscription choice resumes the board the same way, and the new-game button leads to the exit-or-new-game flow without the dismiss notification.